The player screen code is hard to read. The analytics logger that every fragment inherits is called `prefs`, which suggests a preferences store, and this misleads anyone reading the logging calls. The click handler for the 2.5x speed button is named as if it were for 3x. The speed button text colour is a bare negative integer. Item titles carry needless boxing casts, and a layout set has an opaque name. I want these names and literals to say what they mean, with identical behaviour: same titles, colours, speeds and analytics events. Every fragment and generated binding must still compile and wire up correctly.

Today `BaseFragment` declares a public `AnalyticsListener prefs`. It fills it from `AnalyticsLogger.getInstance()` in `onAttach`, again in the activity-based attach path, and as a null fallback in `onCreate`. `PlayerFragment` also reassigns it during setup. Every logging call then reads `prefs.logJumpForward()`, `prefs.logPlayerShare(...)` and so on. The field holds an analytics listener, not shared preferences. The real preferences-like object in this fragment is `progressStore` from `SharedPreferenceStore`, so the name actively misleads. I rename the field to `analytics` in `BaseFragment`, including its comment, and at every use in `PlayerFragment`. That covers the `analytics != null` guards in the speed handlers.

The speed handler bound to `R.id.speed_25x` is called `onSpeed3xClick`. It calls `logSpeedTwoHalf` and sets `PlaybackSpeed.TWOHALF`, so its name contradicts both the view id and what it does. I rename it to `onSpeed25xClick`. This is the part that reaches beyond this file into the binding code. Butter Knife wiring refers to the handler by name, both in `PlayerFragment_ViewBinding` (the `findRequiredView` description string and the `doClick` call) and in the small `Speed3xClickListener` class, so both have to change with it. I also rename that listener class to `Speed25xClickListener`, so that no trace of "3x" is left pointing at the 2.5x button.

The remaining edits in this file are literal cleanups with no change in meaning. `styleSelectedSpeed` passes `-16777216` and needs a comment to explain that it is opaque black. `Color.BLACK` is the same ARGB value, so I use it and drop the comment, which needs the `android.graphics.Color` import. The title builders for markers, pictures and notes cast `(count + 1)` to `Integer` before concatenation. String concatenation of an int yields the same decimal text, so "#3" stays "#3". In the speed panel toggle, the local `set2` becomes `constraintSet` in both branches. The branches still clone `playback_speed_layout_2` or `playback_speed_layout` and apply them after `beginDelayedTransition`.

I considered a narrower change that only renames the 2.5x handler and leaves `prefs` alone, or one that keeps `prefs` as a deprecated alias. The field is public and inherited, though, and two names for one listener would be worse than one consistent name. The compiler finds every stale reference, so a full rename carries little risk. In the same pass, `AbstractListFragment.preferences`, which actually holds a `BraderixRepository`, becomes `repository` for the same reason. Its comment about "c call" gets fixed to `onCreate`.

Everything that reads the inherited field has to move with it. `RecordFragment` calls `prefs.logRecordNotEnoughSpace()` and `prefs.logAddRecordMarker()`, and other subclasses probably do the same, so I need to check each of them. Subclasses of `AbstractListFragment` that use `preferences` need the rename too. While in `RecordFragment`, I can also drop the redundant casts on `getParcelable` and `setListener(null)`, replace `setOrientation(1)` with `LinearLayoutManager.VERTICAL`, and pass `this` instead of `RecordFragment.this`. None of these changes behaviour.

A test should confirm that tapping the 2.5x button still sets `TWOHALF`, applies the speed and logs the two-and-a-half event exactly once through the debouncing listener. It should confirm that marker, picture and note titles still read "<label> #N" with N one more than the current count of that type. It should confirm that the selected speed button's text colour is opaque black. Beyond that, a clean build is the main check, since every renamed identifier fails loudly if a reference is missed. The only string-based lookup is in the binding description, which I update by hand.